The confirmation dialogs for deleting a file, deleting from trash, restoring from trash and removing from recents all build their titles, messages and button labels through a second, oddly named string-lookup helper on ResourceUtils. The same lookup is also used for a few toolbar titles and action labels. All of these should use the ordinary string lookup, so every UI string resolves the same way and the duplicate helper can eventually go.

In this file, FileTableAction builds two TextDialog instances. One is the delete-file confirmation, shown when the action's state isn't 4. The other is the put-back confirmation, whose message picks trash_restore_file_content or trash_restore_files_content depending on whether items.size is 1. Both pass four strings, title, message, ok and cancel, resolved through ResourceUtils.getString2. The same pattern recurs in FolderItemClickListener, FileItemChildClickListener, FileToPdfActivity, PDFConvertActivity, TrashClickListener and RemoveFileAction. RemoveFileAction also uses it in its constructor default titles. Having two lookups for plain resource IDs invites drift, and the name getString2 says nothing about how it differs. It probably exists for historical reasons, and how it differs from getString still needs a look.

I'll switch every call site to ResourceUtils.getString rather than keep getString2 as the standard. That means touching all the files above, plus any others that still call getString2, before getString2 can be deleted. The singular/plural branching, the onConfirm and onCancel wiring, and the state != 4 guard all stay as they are. Before committing, I need to confirm that getString resolves against the same context and locale. That matters most for the constructor defaults in RemoveFileAction, which are evaluated each time a constructor is called without that argument. A test should check that each dialog's title, message and button labels match the expected resources, including the plural message when more than one item is selected.